In the commonly logged activities screen, the visible list and the full (unfiltered) list can fall out of step after an activity is fast-logged or un-logged. Each list ends up holding its own copy of the updated row, so a later change to the row shown on screen may not be reflected in the full list, for example after the search or filter changes. Both lists should stay consistent.

Today, when an item is logged, `CommonlyLoggedActivitiesViewModel` calls `attachListeners(model.copy(...))` once inside the map over `itemsData` and again inside the map over `allItems`. That produces two distinct row objects with their own listeners. The un-log path does the same, and it also matches `allItems` rows by `activityItemId` while the shown list is matched by equality with `model`. So the two lists can pick different rows, and even when they agree, they hold separate instances. A later mutation, such as flipping `isFastLogged` on the row the user sees, then reaches only one of them. When the shown list is later rebuilt from `allItems`, it probably brings back a stale row.

My fix is to build the updated row once per operation, as `logged` or `unlogged`, and put that same instance into both lists. I will also match `allItems` by equality in both paths, the same rule the shown list uses. The existing comment about equality matching still holds: if no row equals the model, neither list changes. A test should check that after a fast log, the matching row in `itemsData` and in `allItems` is the same object. It should also check that un-logging that row replaces it in both lists with an item whose id is -1. Finally, a row that merely shares the `activityItemId` but is not equal to the model should be left alone.